The live wallpaper handles touches wrongly in two ways. When the direct button is turned off in settings ("show_direct_button"), tapping where it used to be still opens its activity, though the user sees no button there. In the "custom" sets scrolling mode, a slow drag of over half a page should move exactly one page, and a second drag should move one page more. Instead, the drags after the first do not advance as they should. Both need fixing, and the wallpaper tests should guard each behaviour so it does not come back.

In the renderer's tap handling, the only guard is a non-null `getView()`. After that it unprojects the touch point with the button's model matrix and hit-tests it. `showDirectButton` is never consulted, so a hidden button still starts its activity. I will also skip the hit test while `needsReset` is set, because until the reset runs the button's state and matrix probably do not match the current preferences. In `ScrollGestureListener`, when a drag ends, the scroller snaps toward a page start. The page bounds are not recomputed for the page the snap ends on, so the next drag is probably still clamped to the old page. Calling `clampScroll(scroller.getFinalX())` right after the snap is set up makes the bounds follow the destination. It also runs before the `prevStart`/`pageStart` comparison, so the page-changed notification can fire.

Both problems show up only in the real touch path, so I want the tests to drive `engine.onTouchEvent` and not call renderer internals. For the button, the test reads the on-screen position with `buttonOnScreen()` while the button is still visible. It then turns the preference off and waits until the renderer reports `showDirectButton` false and `needsReset` false. Only then does it draw a frame and tap that same spot. The tap is handled on the GL thread, so the helper idles the main looper, queues a marker event with `queueEvent`, and waits for it to run. That way the check for a started activity does not run too early. The test then asserts that `getNextStartedActivity()` is null.

For scrolling, the drag must not turn into a fling, since a fling could hide the bug or move two pages. The helper moves in ten steps of 20 ms and draws a frame after each one. It then sends a final move at the same spot 2000 ms after the down, before the up, so the tracked velocity should be close to zero. The display is 320 px wide, so a drag from 280 to 80 is over half a page. With the offsets set to a 0.25 step in "custom" mode, I expect `offsetX` to be 2.1 after one drag and 4.2 after two, within 1e-3. The second assertion is the one that catches stale page bounds.

The settings test and the preference `getView` moves are separate fixes that land alongside these. The wallpaper test file needs only the `Duration` and `AtomicBoolean` imports beyond what it already uses.